Row layouts in our Compose code build their measure policy through a project-local helper, RowPolicies, instead of the standard Compose foundation row policy. That is an extra indirection that can drift from Compose's own row behaviour. Rows should get their measure policy straight from Compose foundation, and spacing and alignment should not change.

In ComposeLambda3 the padded row gets its MeasurePolicy from RowPolicies.create. The arguments are spacedBy(12.0f), a centre-vertical alignment, the composer and a changed mask of 6. The rest of the row setup, meaning the compound key hash and the current composition-local map, already talks to Compose directly, while the materialized modifier comes from ModifierFactory.materialize. The policy lookup goes through our own wrapper. Compose foundation exposes the same entry point as RowKt.rowMeasurePolicy, with the same order: horizontal arrangement, vertical alignment, composer, changed flags. So I can swap the call one-for-one and add the RowKt import. The arguments stay as they are, including the 6 mask, so composer grouping does not change.

Other call sites use RowPolicies too, some through create and some through measurePolicy. Those include the sidebar pinned section, PageInfoKt and ContentLambda9, so they should move together with this one. Once they all have, RowPolicies probably has no callers left; that still needs a check. A test should pin down that this row still lays out its children 12 units apart, vertically centred, inside 20 units of padding.